Messages that arrive over the IM connection are only broadcast to whatever screen happens to be listening when they come in. Nothing keeps them, so a conversation screen opened later, or one that was closed at the time, never sees messages received while it was away. Received messages should be taken in and kept for the conversation screens, whether one is open or not.

Today RongCloudEvent implements RongIMClient.OnReceiveMessageListener itself. Once the connection is up, setOtherListener registers it on the IM client, guarded by a synchronized `listening` flag so it registers only once. onReceived then posts each Message on the EventBus and returns false. That is fire-and-forget. Only subscribers registered at that moment get the message, and nothing stores it. That explains why screens that are not open lose what arrived.

Rather than add storage to this singleton, I want receiving to live in a long-running component, the existing IMService in the bx.service package. It can hold the messages for the conversation screens. setOtherListener then only starts that service using the MyApplication instance, and it does nothing if that instance is null. The `listening` flag and the synchronization can go, because starting an already running service probably does not create a second instance. IMService still needs checking that it registers the receive listener once and keeps messages, and that it is declared in the manifest. EventBus subscribers that relied on the old post need a look. A test should confirm that calling setOtherListener twice yields one receive listener, and that a message received with no conversation screen open still shows up when one opens.